Video MIME detection still goes through the context-bound MediaProbe source and its image-oriented header fetch, even though the media library now offers a standalone probe that takes a file reference. Detection should use that newer probing API while keeping the same format-detection and ftyp fallback behaviour.

Right now detectVideoMimeType builds a probe with MediaProbe.source(context), then calls fetchHeader with an ImageSourceSpec built from the path twice and an explicit 64-byte request. It hands the returned bytes to MediaFormatDetector.detectFormat and falls back to reading the ftyp brand at bytes 8..12. The need is to move to the library's newer entry point: MediaProbe.create() with probe(MediaFileRef(path, path)). I pass the path for both arguments, as the old spec did, and I need to import MediaFileRef. Everything after the bytes are read stays the same.

One thing to watch is that probe takes no byte count. I can't tell how many header bytes it returns, and that still needs a look. The ftyp fallback already notes it needs at least 12 bytes, so that guard has to stay and handle a short read. The context parameter no longer reaches the probe. It is probably still used by callers or other helpers, so I keep the signature. A test should feed an MP4-style header with an ftyp brand and a header too short for the brand, to check that detection results and the short-read guard are unchanged.